The banner carousel on the categories page keeps ticking after the page's view is destroyed. Every 2000 ms it tries to scroll a banner list that is no longer on screen, and it never stops. It also behaves oddly when there are no banners yet, or only one: it asks for scroll positions that do not exist. The carousel should stop along with the page and stay at the first banner when there is nothing to cycle through.

Right now `settop()` creates a `Handler` as a local variable and posts a runnable that reposts itself every 2000 ms. Nothing ever removes it, so it outlives `onDestroyView` and keeps calling `binding.rvbanner.smoothScrollToPosition`. To cancel it I need the handler as a field. Then `onDestroyView` can call `removeCallbacksAndMessages(null)`, which clears the queued runnable without my having to hold a reference to it too. Doing this in `onDestroyView` rather than `onDestroy` matches the view lifetime, since the runnable touches the binding. The field is probably always assigned by then, because `settop()` runs from `onCreateView`, but that is worth confirming.

The bounce logic also breaks at the edges. With zero items, `getItemCount()-1` is -1, so the equality check fails, `pos == 0` sets `flag` true, and it scrolls to position 1. With one item, `pos` equals the last index, so `flag` goes false and `pos--` takes it to -1. Changing the first check to `>=` and only decrementing when `pos > 0` keeps it at 0 in both cases. The 0, 1, 2, 1, 0 cycle for three banners stays the same. The test should take the activity through pause, stop and destroy, idle the main looper for more than one tick (say 2500 ms), and check that the banner layout manager is not smooth scrolling.